The analytics helper's onEvent and onEventDuration each store the joined key list in a throwaway local before passing it to StatService. This is part of a project-wide cleanup of redundant temporaries and casts. It should read more directly, with no change in what gets reported to either analytics service.

Today both methods join the map's key set with commas into a local named tmp. They hand that string to StatService, then pass the original map to MobclickAgent. The local is used exactly once, so it adds nothing but a line. I'll inline the TextUtils.join call straight into the StatService.onEvent and StatService.onEventDuration arguments.

Argument order stays the same. The join still runs before the Mobclick call, so behaviour should be identical, including the case of an empty map. A null map still fails in the join, as it does now. I'm not restructuring further, for example by extracting a shared helper for the join. With only two call sites that would be more churn than the cleanup warrants. Similar simplifications are going into other classes alongside this one. A test, if any, would only need to confirm that StatService still receives the comma-joined keys and Mobclick the unchanged map.